The local variable names in DownloadClickListener.onClick are misleading. sd_images holds a single source file, dest_file is a directory, and file and imgpath are strings. Rename them so the copy-to-WDownload logic is readable, without changing behavior.

Right now onClick builds a File from path and calls it sd_images, though it is one source file. It builds the WDownload folder under external storage and the app name, calls it dest_file, and creates it with mkdirs if it is missing. It then turns that directory into a string named file, takes the source's name into imgpath, and joins them into the target File to before calling FileUtils.copyFile. With these names, a reader has to trace each value to learn which is a directory, which is a path string and which is a bare name.

I plan to rename them to sourceFile, destDir, destPath and fileName. The change is purely lexical. The string concatenation, the mkdirs call and the arguments to copyFile stay exactly as they are. All these locals live only in this method, so nothing elsewhere has to change. I am not touching the String.valueOf round-trip, even though passing destDir to the File(parent, child) constructor might be cleaner, because that would go past a pure rename. No new test is needed. The existing behavior of copying into WDownload should simply still hold.